On article pages, the floating action button menu does nothing when its buttons are tapped. The push button should offer to switch the section's push notifications on or off, the quick-menu button should offer to add or remove the section, and the base button should open and close the menu.

This class is a shared View.OnClickListener that switches on an integer kind and casts target to the right owner. Case 4 makes the MainViewModel fire pcsOpenAudioPlayerAction, but no case handles the article FAB. The push button's listener is probably built with kind 3, and in this class that kind matches nothing, so the tap is dropped. I am adding case 3, which casts target to ArticleFabFeature, calls pushClicked, and returns so the tap does not fall into case 4.

I am following the pattern the class already uses instead of setting a lambda on the view, so that all click routing stays in these dispatchers. The matching cases go in the sibling dispatchers: kind 5 in h_2 calls toggleMenu, and kind 4 in e_2 calls quickMenuClicked. ArticleFabFeature needs those three public methods. pushClicked exits early when viewCurrentState is null. A test should check that kind 3 calls pushClicked on the feature and does not fire the audio-player event. I still need to confirm which kind each FAB button is registered with.